The coroutine body classes, including the Chrome-tab login watcher, refer to their coroutine building blocks through short package names such as B4, J4, U4, v4 and z4. Nobody reading them can tell that these are Kotlin's suspend lambda, two-argument function, coroutine scope, Unit and continuation, and IDE navigation and search do not help. These references should use the standard kotlin and kotlinx.coroutines names, consistently across the affected classes. Behaviour must not change: the login watcher should still start and run exactly as it does now. The point is to make this code readable and maintainable.

ChromeTabLoginWatcher extends SuspendLambda and implements Function2, but both come from packages with unclear one-letter names, and the continuation type is z4.Continuation. The constructor passes arity 2 and a continuation to super and keeps the ChromeTabLoginActivity. create builds a fresh watcher and stores the scope in L$0 for invokeSuspend to read. invoke casts its two arguments to CoroutineScope and a continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and then reads the scope from L$0. The usage makes the roles clear: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope/CoroutineScopeKt, kotlin.Unit and kotlin.coroutines.Continuation.

I could keep the short names and add comments explaining them. That leaves the confusion in every signature and cast, though, and tools still cannot navigate them. So I am switching the imports, the fully qualified Continuation references in the constructor, create and invoke, and the @Override comments to the real names. That way the annotations describe what is actually being overridden. I am leaving w4.ResultKt alone for now; it still needs a look. The same rename goes through the other coroutine bodies in app.ui and the mascot tasks. Several of them still write v4.Unit.a while declaring kotlin.Unit, or still import v4.Unit. I need to check that those compile together and do not quietly mix two Unit types.

This is a pure rename, so behaviour should stay the same. invoke still discards whatever invokeSuspend returns and hands back Unit. create still yields a new instance that carries over the same activity. The scope still lives in L$0. A test should check that the class compiles against the standard types. It should also check that invoke returns Unit.INSTANCE, that each invoke works on a separate instance from create with the same activity, and that invokeSuspend sees the scope passed to invoke.